The contact list screen in CallBookActivity crashes while it builds the list. It fails when a friend has no photo, or when a friend's name gives an empty pinyin string. Such contacts should show normally, with no avatar and filed under "#". A second problem: pressing the confirm button again adds to the earlier selection instead of starting from an empty one.

While building the sorted list, the loop does two things for each friend. First, it refreshes the RongIM user info cache with Uri.parse(getPhoto()). Uri.parse throws on a null string, so a friend without a photo stops the whole list. Second, it takes the sort letter with pinyin.substring(0, 1). The comment already warns that this needs getSelling to return at least one character, so an empty pinyin throws as well. I guard both spots inline. A null photo passes a null Uri into UserInfo, and an empty pinyin goes straight to "#". That is the same group the regex branch already uses for anything that is not A–Z, so no new category is needed. Whether RongIM handles a null portrait well probably needs a look. I should also reword the comment about getSelling.

In the yes button's onClick, strList is probably filled from hm.values() without ever being reset, so repeated taps pile up entries. I create a new strList at the start of the handler. Tests should cover three cases: a contact with a null photo, a name whose pinyin is empty and lands under "#", and confirming twice without duplicate entries.